The showcase activities stack their widgets in a vertical column whose total height runs well past the bottom of the screen, but nothing lets the user scroll. Everything below the window's bottom edge is laid out and never seen. The whole column should scroll vertically, so every widget in these screens can be reached and checked, and the code comments should describe the new behaviour.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView, then sets FrameLayout.LayoutParams(-1, -1) on it. The children have fixed pixel heights and together they are far taller than a screen. With a plain LinearLayout as the content view, overflow is simply clipped. The comment above scrollView84 even says so. I will wrap rootLayout in a new vertical ScrollView and make that the content view. I will not try to shrink children with weights, because that would change the fixed sizes these screens are meant to show. ScrollView allows only one direct child, and rootLayout is that single child, so nothing else gets added to it. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits. The comment needs to say that addView now assigns the params, not setContentView. A MATCH_PARENT height inside a ScrollView probably does not stop the content from scrolling, because ScrollView measures its child for its full content height.

The same wrapping belongs in the sibling activities, which follow the same pattern. I need to fix every comment that claims the root is unscrollable, including the one next to the empty scrollView84, which stays a childless nested ScrollView. A test should confirm that the content view is a ScrollView whose only child is rootLayout, and that the last child can be scrolled into view.